The EraseSnapshotResponse builder class in com.peldavik.proto does not build. It refers to protobuf's nested types through names like Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot name a nested class that way, so the imports and signatures do not resolve. The builder should compile against the protobuf runtime and keep behaving as it does: the same descriptor, the same field accessor table, and the same reflective setField, clearField and clearOneof overrides. The same problem runs through the sibling MGMTAPI builder classes, and this one has to match them so the package builds as a whole.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. It uses them in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Inside the protobuf runtime these are nested types. In source code their canonical names use a dot, so javac will not resolve the dollar forms as imports or as type references. The file cannot compile as it stands.

The fix is to refer to them the way source code allows. This file already imports GeneratedMessageV3. I will replace the three Descriptors$ imports with a single import of Descriptors and drop the three GeneratedMessageV3$ imports. Every use then becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer not to. A bare Builder is ambiguous next to Message, which this file also imports and which has its own Builder type. Unqualified Descriptor and FieldDescriptor names also read poorly in code that is about descriptors. Qualifying through the outer class keeps each reference clear, and it matches the AuditEvent and SetQuotaResponse builders. The UpdateUserResponse builder spells out the full com.google.protobuf prefix instead, which works just as well, but short imports fit this file's existing style.

One thing must not change. The project's own names, such as MGMTAPI$EraseSnapshotResponse$Builder and MGMTAPI$EraseSnapshotResponseOrBuilder, also contain dollar signs, but they are ordinary top-level class names and other classes refer to them. Only the protobuf nested-type references move to dot form. The generic argument to GeneratedMessageV3.Builder stays the builder's own class, so the casts of super.clone(), super.setField(...) and similar calls keep their current types.

The override signatures need care. The parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField have to be exactly the base builder's types. If they were not, these methods would silently become overloads and would not replace the base methods. Using Descriptors.FieldDescriptor and Descriptors.OneofDescriptor gives the right types. This file carries no @Override annotations, unlike AuditEvent, so the compiler will not flag a mismatch here. I will check these by eye.

Other parts of the file that these hunks leave alone probably use the same dollar-style names, for example in mergeFrom or in the unknown-fields methods. I still need to scan the whole file for any remaining Descriptors$ or GeneratedMessageV3$ reference before calling this done. The remaining MGMTAPI builders and message classes that follow the same pattern need the same treatment, because the package only builds when all of them are fixed.

For tests, the main check is that the package compiles. After that, a small test should do three things. It should confirm that getDescriptor and getDescriptorForType return MGMTAPI.internal_static_peldavik_json_EraseSnapshotResponse_descriptor. It should build a message through the builder and check that reflective setField and clearField on a real field descriptor change the result, which shows the overrides are actually reached. And it should confirm that clone returns an independent builder of the same class.